The icon setters in the ActionbarImgLRRS1 layout (setIconLeft, setIconRight1, setIconRight2 and setUpCaret) keep the chosen drawable in a local named "iconn". That name reads like a typo of the "icon" parameter, and it is easy to confuse the two when reading or editing the fallback logic. I want these locals to have a clear name that says they hold the drawable that finally gets applied. Behaviour must not change. Related code, such as the title local "tit" in SectionDividerS1, gets the same cleanup so the layouts read consistently.

Each of these four setters looks up its ImageView: image_slot, image_right1, image_right2 or up_caret. If the view exists, it copies the icon argument into a local "iconn". When that is null and mTypedArray is set, it reads a styleable drawable instead: a4a_image_slot for the left slot, a4a_image_right for both right slots, a4a_up_caret for the caret. If the local then holds a drawable, it goes to setImageDrawable. Otherwise the image slots use R.drawable.placeholder, and the caret probably falls back to a back arrow, going by its comment. The only problem is the name. "iconn" sits one letter away from the parameter "icon", so a reader can miss which one a line refers to. A slip between them would also compile without complaint, because both are Drawables.

I'm renaming the local to "result". It names the role, the drawable that ends up being applied, and it doesn't look like the parameter. I thought about dropping the local and reassigning "icon" directly. That would work, but overwriting a parameter hides what the caller passed and reads worse than a separate, well-named variable. I also thought about pulling the shared fallback into a helper, since the four methods differ only in view id, styleable index and default. That is a larger change, though, and the caret's default differs from the placeholder. Here I only want the rename, so the structure stays as it is.

I have to rename every use inside each method: the declaration, the null check, the attribute assignment, the second null check and the setImageDrawable argument. If I miss one, the code fails to compile. The comments stay as they are, since they describe the fallback chain and never mention the variable. I don't expect any edge cases to change. The null-view guard, the check for a null mTypedArray and the order of fallbacks are all untouched. In SectionDividerS1 the constructor's "tit" becomes "title", with the same value still passed to setTitleSlot.

Since nothing should behave differently, any existing tests should pass unchanged. If a test is worth adding, it should cover the fallback for each setter. A non-null argument wins. A null argument with the attribute set uses the attribute. A null argument with no attribute shows the placeholder, or the caret's own default. That would catch a mis-renamed line.